The first-run theme guide no longer builds. The rest of the app now uses the shared colour-theme model and its applier: the new theme tab and the dialogs read the current theme from it. The guide still depends on the old theme entity, manager and repository, an outdated banner listener package, and helper and base-activity method names that have since changed. The guide should page through the same preset themes the theme tab shows, with the same backgrounds and titles. Start should apply the shown theme through the shared mechanism, so the choice carries across the app. Skip should leave the theme unchanged.

Right now ActivityThemeGuide fetches its list from ThemeRepository.getInstance().getThemes() and types everything as ThemeEntity. It paints contentView with getBackgroundColor() and saves the user's choice with ThemeManager.getInstance().setCurrentTheme(key). None of that matches what the rest of the app uses now. ThemesFragment and the dialogs take BaseColorTheme values from ColorThemes.getPresetThemes() and read or set the current theme through ThemeViewApplier. If the guide keeps writing to a separate manager, the theme picked on the first screen never reaches the screens built on the applier. The cure is to move the guide onto the same model, not to bridge the two.

The natural replacement is ColorThemes.getPresetThemes(), the same call ThemesFragment uses. That matters because of the comment in initView: one list feeds the banner, the ThemeListAdapter and the get() lookups, so a position means the same theme in all three. I keep that single-list rule and change only its source. ThemeBannerAdapter and ThemeListAdapter already take List<BaseColorTheme>, so the Banner generic and the field type just follow. On Start I pass the theme object itself to ThemeViewApplier.getInstance().setTheme(...) instead of looking it up by key. That removes the chance of a key that no longer maps to anything.

The same pass has to absorb several renames. The Banner library's OnPageChangeListener now lives under com.youth.banner.listener. BaseActivity's hook is initViews, the name ActivityEdgeLighting overrides. DensityUtil.dpToPx becomes dp2px, which the banner adapter and PinUnsupportedDialog already call. DrawableUtil.createStateDrawable becomes createRoundSelector with the same colour, colour, radius arguments. The background accessor is getMainBackgroundColor on the new type, while getTitle and isDark keep their names. isNavigationEnabled probably no longer exists on the base class, so its @Override has to go or the file won't compile. Whether anything still reads that method needs a look. I won't assume navigation behaves as before.

Behaviour otherwise stays as it is. The title is cleared and restarted on each page change. Its colour is 0xff333333 on dark themes and white on light ones. The skip and start buttons get translucent black or white at 0x1a and 0x33 alpha with a 100 dp radius. The start case still falls through into skip on purpose, so it saves the theme and then calls onBackPressed. Skip alone must not touch the current theme. One open question is whether the guide should also nudge EffectManager the way ThemesFragment does after setTheme, so the notification and widgets pick up the colour. I'll check whether the applier's ThemeChangeEvent already covers that before adding anything.

Edge cases: onPageSelected(0) runs at the end of setup, so the preset list must not be empty. bannerView.getCurrentItem() has to be a real index into themes. The banner could run in loop mode, where getCurrentItem() may not be the data index. I need to confirm that this Banner version returns a real index before trusting the get(). Other callers that still reference ThemeEntity, ThemeManager or ThemeRepository need updating too, or those classes can go once nothing uses them.

A test should pin down a few things. Selecting page n sets contentView to themes.get(n).getMainBackgroundColor() and moves the list's selection to n. Title colour follows isDark. Pressing Start makes ThemeViewApplier's current theme equal the banner's shown theme and closes the screen. Pressing Skip closes the screen with the current theme unchanged. It's also worth asserting that the guide's list and ThemesFragment's list line up, so the theme tab highlights the entry chosen here.